In a chat, the only way to send a photo is to pick an existing image from the gallery, so a user cannot take a new picture from the chat. Tapping the attach control should ask whether to take a photo, choose from the gallery, or cancel.

Right now ChatActivity has a picker that reads from the external image store and returns its result under RC_UPLOAD_FILE, and nothing lets the user choose another source. I want a small chooser in front of it. I'll add a public PhotoOptions(View) method so the layout's onClick can reach it; that XML attribute probably needs updating to this name. The method builds three labels from the takephotot, gallaery and cancel string resources. The spellings are odd, but those resources must exist. It then shows them in a plain android.app.AlertDialog with setItems.

I'll keep the branching out of the activity. A ChatPhotoOptionsListener takes the activity and the same options array, works out which label was tapped, and starts the camera or the existing gallery path. Cancel just lets the dialog close. The camera path still needs its own result handling and possibly a permission check. A test should confirm the dialog lists the three items in that order, that gallery leads to the RC_UPLOAD_FILE flow, and that cancel starts nothing.